The helper class that this decoder (and several other classes) uses to look up and cache reflectively resolved methods is named `animateIcon`. The name has nothing to do with what the class does, so anyone reading the character-decoding loops here is misled into thinking icon animation is involved. Please give the class a name that says what it does, a cache of resolved decoder methods, and update every caller across the project. Behaviour must stay exactly the same: the same lookup ids, the same fallback resolution and the same decoded output.

Each step of the decoding loop in `getRunningAnimation` follows one pattern. It asks `animateIcon.setScaleType(id)` for a previously resolved `Method`. If that returns null, it calls `animateIcon.IconCompatParcelizer(...)` with a set of computed ints, a char, a key, `false`, a string built by `buildKey`, and the parameter types. It then casts the result to `Method` and invokes it statically. The first two sites map a single int to a char. The next two combine `current` and `previous`. The last one advances `cursor.index`. The class is doing one job, a method cache with lazy resolution, and its name does not say so. That is the whole problem. The logic works, but every reader has to learn that "animateIcon" means "method cache".

I'm renaming the class itself to `DecoderMethodCache` and pointing every call site at it. I considered adding a new, well-named facade that delegates to `animateIcon`. That would leave two names for one thing and add a layer of indirection on a hot decoding path, so a straight rename is cleaner. I'm also keeping `setScaleType` and `IconCompatParcelizer` as they are for now. Renaming the class is one mechanical step that is easy to review. Renaming its methods as well would touch the same lines again and mix two decisions. That can follow separately.

Nothing else at these call sites changes. The ids passed to `setScaleType` stay the same, including 1733547216, -742805581, -416723748 and -1731431999. So do the hash-like fourth argument to `IconCompatParcelizer`, the `buildKey` arguments, the `Class[]` arrays, and the surrounding try/catch blocks. I'm not touching the byte tables or the key material. They stay as they are and I have no need to read them.

The rename has to land everywhere at once, or the build breaks. `ReflectiveMethodInvoker`, `r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4` and `LazyListPrefetchStrategy` all use the same two calls and need the same update, and there are probably more callers elsewhere. In `LazyListPrefetchStrategy`, the explicit `(Method)` cast stays the same. In the lambda class there is a separately named type, `animateIconlambda1000`. It is a different class used as loop state, not the cache, so I leave it alone even though a search for the old name will match it. If the classes live in different packages, the import lines need updating as well.

One edge case needs checking. Anything that refers to the class by its string name, such as a `Class.forName` lookup, a keep rule or a resource, would not be caught by the compiler and would fail at runtime. I'll search the project for the literal old name before finishing. The cache's own internal state keeps working as before after the rename, because only the type name changes.

For tests, compiling with no remaining references to `animateIcon` as a type is the first gate. Beyond that, I want a test that runs the decoder on a known input and checks that the decoded output is identical before and after the change. A second check should confirm that a repeated `setScaleType` lookup with the same id returns the same non-null `Method` once it has been resolved. That pins down that the lookup-then-resolve behaviour survives the rename.